The fuel station DAO, like the other Room DAOs next to it, is written against single-letter calls whose meaning is unclear: `d()`, `e()`, `Q()` and `k()` on the database, `a(...)` on `RoomSQLiteQuery`, `f(...)` and `e(...)` on the query and cursor helpers, and `j`, `b` and `h` on the adapters. Nobody can tell from reading it which call opens a transaction, marks it successful or returns a statement. The class should call Room's public, named API so that it reads clearly and builds against the Room library. Its query, insert and delete behaviour must stay exactly as it is now.

FuelStationDao has four methods. One selects every row from FuelStations where latitude and longitude are both non-zero. getById selects by id and binds null when the id is null. insertAll writes a list inside a transaction. deleteAll runs a prepared delete inside a transaction. The control flow is sound, but each framework call goes through a name like `d()`, `e()`, `Q()` or `k()`. To work out what the class does, I have to infer each name from where it sits. The code probably does not match the method names the Room artifacts actually expose.

The trap is that a letter does not map to one meaning across the file. On CursorUtil, `e` resolves a column index and should throw if the column is missing. On `__db`, `e` opens a transaction. `k` on `__db` ends a transaction, while in the ActivityFeedTransaction DAO `k` on the insertion adapter inserts a single entity. `j` is a list insert on an insertion adapter, but on the deletion and update adapters there it is `handle`. So I map each call by its receiver and its role, never by the letter alone.

For this file the mapping comes out as follows. `RoomSQLiteQuery.a` becomes `acquire` and `DBUtil.f` becomes `query`. `CursorUtil.e` becomes `getColumnIndexOrThrow`. On the database, `d` becomes `assertNotSuspendingTransaction`, `e` becomes `beginTransaction`, `Q` becomes `setTransactionSuccessful` and `k` becomes `endTransaction`. The insertion adapter's `j` becomes `insert`, and the prepared statement's `b` and `h` become `acquire` and `release`.

I am deliberately not restructuring anything, for example by folding deleteAll into a raw query or by letting Room regenerate the DAO with different shapes. The transaction order is already correct, and keeping it makes the change purely a renaming. setTransactionSuccessful runs only after the write returns normally. endTransaction sits in a finally block so it runs on every path. In deleteAll, release sits in an outer finally, so the statement goes back even when the delete or the commit throws. The null handling for the id binding and the nonzero-coordinate filter stay as they are.

The sibling DAOs need the same treatment: PharmacyDao2, ActivityFeedTransactionDaoImpl and FineSourceDao2. FineSourceDao2 and ActivityFeedTransactionDaoImpl also route through helpers named `t5.b_2` and `t5.a_2`. In FineSourceDao2 those become fully qualified `androidx.room.util.DBUtil` and `CursorUtil` calls, and ActivityFeedTransactionDaoImpl's `getAll` still needs the same look. Some existing comments talk about `e()`, `Q()`, `k()` and `h()`. They should probably be reworded to the new names, otherwise they describe calls that no longer exist. Further DAOs in the project likely carry the same pattern and need checking.

A test should pin down behaviour, not names, and an in-memory Room database is the natural place to do it. Insert a mix of stations, some with zero latitude or longitude. The nonzero-coordinate query should return only those with both coordinates set, with every column read back correctly; that confirms the column lookups resolve "id", "type", "nameEn", "nameAr", "latitude" and "longitude". getById should return the matching station. deleteAll should leave the table empty, and calling it twice should work, which shows the prepared statement is released and reused. A list insert in which one row fails should leave no rows behind, showing the transaction still rolls back when the success mark is skipped.